Printed QR codes and barcodes on tickets don't encode the text they were given. A QR code for a URL such as a receipt link scans back full of percent escapes (for example %20) instead of the plain URL. An entry of type "barcode" prints as ordinary text instead of a barcode. Scanning a printed code should return the original text exactly.

Right now generateQRCode and generateBarCode pass the input through Uri.encode(data, "utf-8") before handing it to MultiFormatWriter. The second argument of Uri.encode is a set of characters to leave unescaped, not a charset. So the payload gets percent-encoded: ":" and "/" become escapes, and only letters, digits and "_-!.~'()*" stay literal. Anything a customer scans is mangled. The fix is to encode the raw string. Swapping the charset argument or decoding afterwards would keep the escaping for no reason. Once encoding is dropped, the Uri import is unused, so it goes too. I'd still check whether the writer needs an encoding hint for non-ASCII text.

Separately, the type mapping for "barcode" returns PrinterTicketTextTypeEnum.text, so barcode rows never reach the barcode path. It should return the barcode enum value. A test should render a ticket, decode the QR image back to the exact URL, and decode a "barcode" row with a Code128 reader to the exact digits.